The app's telemetry setup still targets an older SDK configuration API that switches logs, traces, crash reports and RUM on or off with four positional booleans. The telemetry SDK now uses Datadog's own Configuration and Credentials types. Telemetry should keep reporting logs only to the EU1 site, with crash reports off, under the same token and environment as the credentials.

Today VoiApplication builds its configuration with Configuration.Builder(true, false, false, false) and the EU1 site before it creates Credentials from the datadog_client_token string, "release", and further arguments. It then passes both to voiDatadog.initialize. The TelemetrySdk interface is internal and its initialize takes configuration.SdkConfiguration and configuration.ClientCredentials. I am switching that signature to com.datadog.android.core.configuration.Configuration and Credentials. In that API the builder takes the client token, env name, variant and service name. Crash reporting is turned off with setCrashReportsEnabled(false). Traces and RUM are separate features that are off unless something enables them. I will update the comment to say this.

Because the builder now needs the credential values, I will create Credentials first. Then I will feed credentials.clientToken, envName, variant and serviceName into the builder rather than repeat the literals, so the configuration and the credentials cannot drift apart. Some of those credential arguments are probably null, so I still need to check that the builder accepts null there. I am making TelemetrySdk public and the voiDatadog property internal, and I need to check the other TelemetrySdk implementations and DI wiring, such as DatadogTelemetry. A test should pin that initialize receives a configuration with crash reports disabled, site EU1, and the same token and env as the credentials.